SpanUtils exposes each operation under several names: the descriptive one, single-letter aliases such as a, b, h and j, and extras like newLine, appendText, show and of. Callers mix these names, which makes rich-text code hard to read. Each operation should have one descriptive name, and all callers should use it.

In this activity, the address block is built with SpanUtils.with(addressText). It appends the name and phone, then calls newLine(). The foreground colour and 13dp font size are applied to the line-separator segment that newLine() appends. Next comes appendText(fullAddress) with the same styling, and then create(). Both newLine and appendText are thin aliases that just forward, to appendLine() and append(CharSequence). I am deleting every alias in SpanUtils, so these two calls have to become appendLine() and append(...).

Behaviour stays the same because the aliases did nothing but forward. The argument-free appendLine() appends only the line separator. I keep using it rather than appendLine(text). That means the colour and size calls keep attaching where they do now.

Other callers of the letter aliases, such as ShippingCartAdapter, GrouponMaterialDetailActivity and MergeCardPopup, move to the full names as well. The remaining files still need checking so the project compiles. A check should confirm the rendered address text is unchanged: name and phone on one line, and the full address on the next in black_444 at 13dp.